In the poll screen, tapping an answer updates the adapter's internal selection list, but the row that gets drawn does not reliably show its checkbox as ticked. Users cannot see which answer they picked. The drawn rows should match the stored selection.

Today the poll test taps the first and then the second answer. It checks only that the adapter's listCheck ends up as false, true, false, so single-choice selection works in the model. Nothing checks what getView actually renders. The visible checkbox can therefore disagree with listCheck, probably because the row's checked state is not set from the list each time it is bound. I want the rendered row to be the source of truth for the test as well as the list.

The fix belongs in how AdapterSondaggi binds checkBox1 in getView. It should set the checked state from listCheck on every call, including fresh rows, and not rely on click handlers mutating views. In the test I render row 1 through getView with a null convertView after the clicks and assert its checkBox1 is checked. That pins rendering to state rather than to a recycled view. The existing submit flow to RisultatiSondaggiActivity stays as it is.